When a user swipes away one of the app's push notifications in the tray, the rest of that kind stay behind. Dismissing one alarm should clear every alarm notification, and it should leave message notifications alone. The tray should treat each kind as a single group the user can get rid of in one gesture, without wiping unrelated messages. This job (N2) also needs a Robolectric test beside the existing notifications test (N1) that pins this behaviour down.

The notifications test class covers only job N1 today: the seeded notifications and the signup request, reached from the drawer's Settings. Nothing tests what happens when a push notification is dismissed. In the tray, the id of a push notification is its kind (1 for messages, 2 for alarms) and its tag tells it apart from the others. The dismissal is handled by the DeleteNotificationIntent service, which probably hands the kind to NotificationDispatcher.onNotificationDeleted. That method cancels each active notification whose id matches the kind, using its tag. How the service reads ALARM_EXTRA and turns it into a kind still needs a look.

I want to test this at the level of the real intent service. A test that only calls the dispatcher would miss the wiring from the delete intent. The test posts three notifications straight through the system NotificationManager under the "push" channel: a message tagged "m1" and two alarms tagged "al1" and "al2". It then builds DeleteNotificationIntent with Robolectric.buildIntentService, passes an intent with ALARM_EXTRA set to true, and calls handleIntent. Afterwards only "m1" should remain active. One run checks both that all alarms are cleared, not just one, and that the message of the other kind survives. The notifications need a small icon or building them fails, so I use an existing drawable, ic_tab_profile.

The test does not need the servers or the activity. The Application context from ApplicationProvider is enough, although the class's before and after hooks for the servers still run. The class doc comment needs to say it now covers N1 and N2.